The water tank block's collision and ray-trace code wraps every per-side connection check in an explicit Boolean cast before negating it. The same clutter appears in the plain tank block, which uses the same pattern. The casts make these wall-selection checks noisier than they need to be and hide the simple logic: a side gets a wall box only when its connection flag is false. Tidy both blocks so these checks read cleanly. Wall placement, hit results and the open top must behave exactly as they do now.

In the water tank block, the collision method rebuilds the state from its neighbours through func_176221_a. It then checks NORTH, SOUTH, EAST, WEST and DOWN, and calls func_185492_a with the matching AABB_WALL_* box for each side whose flag is false. The ray-trace method follows the same pattern, adding the wall boxes to a walls list in the order DOWN, NORTH, SOUTH, EAST, WEST. Every one of those checks reads the property with func_177229_b and puts a (Boolean) cast between the negation and the call. The cast probably comes from how the property's value type was once seen. If these properties are typed as boolean properties, func_177229_b already returns a Boolean, so the cast does nothing and can go. This is something I should confirm where the properties are declared.

Dropping the cast is the smallest fix. Another option is to compare against Boolean.FALSE, or to pull the repeated check into a helper that maps facings to boxes. A helper would change the structure and the order in which boxes are added to the list. I want a purely cosmetic change, so I leave the branches and their order alone. Auto-unboxing in the negation behaves the same as the cast version, including a NullPointerException if a value were ever null, so behaviour does not change. UP is still never checked, so the top stays open.

The plain tank block has the same ten checks in its collision and ray-trace methods, so I change it in the same way to keep the two blocks matching. A test should pin down that, for a few neighbour layouts, the collision boxes and the nearest ray-trace hit are the same as before. That includes a lone tank with all five walls and a fully surrounded tank with none.